The beauty renderer in BeautyBridge is not handled safely across its lifecycle. If init runs again, the old renderer is dropped without being destroyed. On release, the renderer is destroyed but the field still points at it. A render call on the texture/GL thread can then run against a renderer that is being torn down or is already gone. The offscreen FBO helper also allocates the wrong kind of GL object for its framebuffer. The renderer should be created, used and freed without leaks, use-after-destroy or races, and the FBO setup should be correct.

Right now handleInit assigns a fresh BeautyRender to mBeautyRender and never destroys any existing one, so a second init leaks the previous renderer's native and GL resources. The release path calls mBeautyRender?.destroy() but leaves the reference in place. The texture callback checks mBeautyRender != null and then calls render on it, so after release it can still render on a destroyed object. The field is also read from the render thread while being written from the method-channel thread, with no memory-visibility guarantee.

I'll mark mBeautyRender @Volatile so the render thread's null check sees current writes. Visibility alone doesn't stop a destroy from landing in the middle of a render. So I'll guard three spots with synchronized on the BeautyBridge instance: the swap in init (destroy old, assign new), the teardown in release (destroy, then null the field), and the render call. Locking the bridge instance is simpler than adding a dedicated lock object. Inside the render lambda I need this@BeautyBridge, because a bare this refers to the anonymous callback. The render path keeps its ?: -1 fallback, so a renderer nulled between the check and the lock just yields -1, the same as beauty being off. One thing still needs checking: destroy may make GL calls. If init or release run off the GL thread, that concern already exists today and is separate from the locking.

Separately, the FBO helper calls glGenBuffers where it means glGenFramebuffers. That hands back a buffer-object name and binds it as a framebuffer, which is wrong, so I'll fix the call. Tests should cover: repeated init destroys the earlier renderer, render after release returns -1 without touching the old instance, and concurrent render and release don't crash.